The image preview screen still sets up its big-image viewer with the loader from the old `cn.fenranix` preview library. The app is moving to the loader that ships with the multi-image-selector module. Preview should keep working as before, without depending on the old library.

Right now `newIntent` calls `BigImageViewer.initialize` with `PreviewImageLoader.with(App.getAppContext())`, which comes from the `cn.fenranix` preview package. I want this screen to rely on the loader in `me.nereo.multi_image_selector.preview`, so the swap is small: change the import and build the loader with `GlideImageLoader.create(App.getAppContext())`. The initialize call stays in the same spot, before the Intent is built, and it still uses the application context. The extras stay the same ("obj", "flow_position" and the rest).

There are things I still need to check. Any other callers that initialize `BigImageViewer` with the old loader should probably move too, and if nothing else uses the old dependency, its build entry could go. A test should open the preview from a post list and confirm the images load and display in the fragments. It should also cover paging to another image, so I know the new loader works with how the viewer fetches and caches images.